The betting table screen no longer builds against the rest of the game code. It refers to a turn timer field, a method on the countdown sound, and five chip button classes that do not exist under those names in the shared table base, the poker table singleton, or the button classes. The chip buttons also cannot reach the method that shows and hides them. I want this screen to compile and behave as intended. A round reset should clear the turn timer and stop the countdown sound, and the six chip buttons should keep their current layout and labels.

Today the screen resets its timing state in two places: the path that shows placeholder hands, and the seat-reset path that sets the countdown label. Both restart `countdownSeconds` at 10, stamp `countdownStartTime`, and write `this.turnTimeout = 0`. The base class declares `public long turnStartTime` and has no `turnTimeout`, so both assignments fail. `turnStartTime` is the field the base class uses for the turn clock, so the fix is to zero that field in both places. Adding a second field would leave two clocks that could drift apart.

The error-handling reset path calls `PokerTable.getInstance().chatToggle.refresh()`. `GameAssets.bindSounds` fills `chatToggle` from `countdown.mp3`, so the field holds a sound and not a UI toggle. It probably has no `refresh()` method. What this path needs is for the countdown audio to stop when the table resets, which means calling `stop()`. The existing null check stays as it is. The confusing field name belongs to the poker table, and I leave it alone here, because renaming it would touch every screen that reads it.

The chip buttons are built in a row. Each takes the screen, the `button` region from `cardAtlas`, `PokerConstants.raiseLabels[1]`, the default font, white, and a 0.9 scale. Each is placed one width `f` to the right of the previous button, starts hidden, and is added as an actor. Buttons two through six are created from class names (`DoubleChipButton`, `TripleChipButton` and so on) that do not match the chip button classes the project actually has. I will point each one at the matching existing class and keep every constructor argument, position, width and visibility call the same. Only the type changes. Renaming the button classes back to the old names is the other option, but other code may already depend on their current names, so I would rather fix the one caller.

`setChipButtonsVisible` is private. The chip button classes live in the same package and take the screen as their first argument, so they probably call it from their click handlers to hide the row after a bet. That needs package-private access. I won't make it public, because nothing outside the package should toggle the row. The comment that the buttons stay enabled whatever the balance still holds: the method only changes visibility.

Other things still need a look. Whatever reads `turnStartTime` needs checking, probably the progress bar logic, to confirm that 0 means no turn is running and does not produce a huge elapsed time. Any other screen that still uses `turnTimeout` or the old chip class names needs checking too. The countdown label is set to "8" while `countdownSeconds` becomes 10. That mismatch is already documented as harmless because the next frame overwrites the label, so I am not touching it.

A test should check that the screen compiles. It should also check that after either reset path `turnStartTime` is 0, `countdownSeconds` is 10 and `countdownStartTime` is recent. The error reset path should call `stop()` on the countdown sound when it is present and skip it when it is null. All six chip buttons should be created hidden, side by side at multiples of `f`, and toggled together by `setChipButtonsVisible`.